On the health reading list screen, scrolling to the bottom quickly or repeatedly can fire several "load more" requests before the first one returns. This can make the same page get fetched more than once, which can duplicate list entries and waste network calls. Only one page request should be in flight at a time, and the footer's loading indicator should still settle properly when an extra trigger is ignored.

Right now the load-more path in ReadHealthActivity posts a delayed Runnable that sets isRefresh, builds a ReadHealth request and calls requestResultsMaternal with code "600002". Nothing checks whether an earlier request is still pending. If the list triggers load-more again before readHealth or readError comes back, a second request for probably the same page goes out, and its results are likely appended on top of the first. I'll add a boolean guard that is set just before the request is sent and checked at the top of the Runnable. Checking inside the Runnable rather than at the listener entry covers triggers that pile up during the post delay. When the guard blocks a trigger I still call listview.loadComplete(), or the footer would stay stuck in its loading state.

The flag has to be cleared on every way the request can end. That means at the start of readHealth, including when JSON parsing later fails, in readError, and in the JSONException catch around building the request, since no callback will ever arrive then. The pull-to-refresh path probably needs its own look if it also goes through readHealth. A test should fire load-more twice back to back and assert that only one request is issued. After a success or an error, another load-more must go through.